The background job that clears out plugin versions not matching the current one is cluttered. It has throwaway locals and a needless cast, which makes it harder to read. Tidy it so it reads plainly, with cleanup behaviour exactly as it is today.

Right now run() builds an ApiClient and copies serviceName into a local sName just to put it under "sname" in the query map. It casts the result of apiClient.request to ArrayList and walks it with an iterator. For each entry it stores the PluginInfo version in a local vers, then calls FileRemover.remove with the plugin name when this.version does not match it, ignoring case. Neither local earns its place, and the cast adds noise. I'll inline both values and drop the cast.

The cast only goes if request's declared return type already assigns to ArrayList. I still need to check that signature, or the call site won't compile. Everything else stays as it is: the size check, the iterator, the per-plugin casts to PluginInfo and the surrounding try. A test should pin down that only plugins whose version differs from this.version, ignoring case, get removed, and that matching ones are kept.